The article page's generated binding still types its click variable as DeviceInfoContinuation. The activity now assigns a RichTextClickHandler, and the binding class declares that type. The binding implementation must accept the same click type so the rich-text screen compiles and binds its click variable consistently.

ActivityRichTextBindingImpl imports handler.DeviceInfoContinuation and uses it in two places. One is the cast in setVariable for variableId 2. The other is the parameter type of setClick. The base ActivityRichTextBinding is moving to handlers.RichTextClickHandler, and CommonActivityRichText sets binding.click to a RichTextClickHandler. So the override's parameter type no longer matches. The cast in setVariable would also fail at runtime for any caller passing the new handler. The fix is to switch the import, the cast and the setClick signature to RichTextClickHandler. I keep the vm branch and the fallthrough that sets variableSet to false as they are.

setClick still sets no dirty bit and requests no rebind. executeBindings never reads mClick, so the new type has no visible effect. That matches the new class's note that no view binds a click to it. A test should check that setVariable with id 2 and a RichTextClickHandler returns true and stores it. Other references to DeviceInfoContinuation as the click type probably need a look.